The Firebase node name for user records, "UserInformation", is hardcoded as a string in several screens, including the password-change and account-name screens. Every screen should read the user table name from one shared place, so it can't drift between screens and can be renamed in one spot.

Right now ChangePassword builds its database reference in onCreate from the literal "UserInformation". After a successful password update, its onSuccess callback builds a second reference from the same literal to reload the current user's record by UID. AccountNameScreen does the same in two places. If the node is ever renamed, or one copy gets a typo, that screen silently reads and writes the wrong path. That kind of bug is hard to notice.

I'll point both call sites here at common.user_table. I'll do the same in AccountNameScreen, where the value goes through ref.child as well as getReference. I still need to confirm that common.user_table exists and holds exactly "UserInformation", so the existing data stays reachable. I should also search the project for any other "UserInformation" literals. A check should confirm that changing the password still refreshes the stored user from the same node.